The Edit menu and the LUN right-click popup let a user move or clean a LUN, but there is no way to remove one from either place. Users who want to take a LUN out of the configuration have no menu path to do it. Both the Edit menu and the LUN popup should offer a Remove entry next to Move and Clean. In the Edit menu it should be available only while a tree node is selected, as Move and Clean are, so that it never acts with nothing chosen.

In SPMenuBar the Edit menu is built with menuMoveLun and menuCleanLun, and a popup-menu listener turns both on or off each time the menu opens, depending on theApp.isTreeNodeSelected(). Each has a twin in lunPopup added through addPopupMenuButton. After those entries, insertSeparator(2) puts a divider before the preferred/alternate path items that start with menuChangePreferred. Nothing calls the app's LUN deletion, so the feature has no UI entry point.

I'll add a menuRemoveLun field and build it with addMenuButton under the "MENU_EDIT_REMOVE" resource key. It starts disabled, matching how the menu is built, and its action calls theApp.deleteLun(e). I'll also add a matching lunPopup entry, built enabled as the other popup items are. Rather than check selection inside the action, I'll follow the pattern the file already uses: the popup listener sets menuRemoveLun enabled or disabled in the same branches as Move and Clean. That keeps every LUN-editing entry in step, and the listener's comment should now name Remove too. A new menu item sits before the separator, so the separator index has to go from 2 to 3. Otherwise the divider would fall between Clean and Remove, not after the LUN group.

The resource bundles probably need a MENU_EDIT_REMOVE string, and addMenuButton may look up related keys such as a mnemonic. That needs a check. deleteLun must exist on the app and accept the ActionEvent. A test should open the Edit menu with and without a selected tree node and confirm that Remove tracks Move and Clean. It should also check that the separator comes after Remove and that both entries reach deleteLun.